The RCP receiver has three faults that the RCPReceiverTest suite should catch. A reply whose terminator arrives during the final wait is reported as a timeout. When a terminator match ends partway through a line with no CRLF yet, the leftover text loses its first character. And the reader thread never ends at end of stream or on a closed socket. The suite also adds the log stream once per test, and each test leaves its device socket open. Replies and shutdown should behave correctly, and the tests should run cleanly together.

In getLines, the wait loop checks matcher.find() before waitcount<WAITCOUNTLIMIT. After the last sleep, waitcount equals the limit, and find() can succeed on that same check. The code then decides success with waitcount < WAITCOUNTLIMIT, so a late terminator is thrown away. I'll store the find() result in a boolean and branch on it. In the trailing-text hack, buffer.indexOf("\r\n") returns -1 when no CRLF has arrived yet, and the unconditional buffer.delete(0, pos + 2) then deletes one character. That delete should run only when pos >= 0, so the rest of the line waits for its CRLF. In run(), an IOException, including EOFException, is logged and the loop reads again, so at end of stream it probably spins forever. Returning after the log ends the thread. Its Javadoc has to change to match.

In the tests, a receiver built with a null stream lets me fill buffer by hand without touching the device. The first test appends the terminator from another thread late enough that it lands in the last wait; this depends on the sleep time against the limit. The second checks that getLines returns "Stop: OK" and leaves " and" in the buffer. The third starts a receiver on an empty stream and asserts it is no longer alive within a timeout.

Logger.addStream lives in the constructor, and JUnit 3 constructs the class once per test method. Logger keeps at most 20 streams, and each test would add System.out again. I'm moving it into a static block, as in RCPSessionTest. tearDown should close sock when it is non-null.